The options dialog's code is harder to read than it should be. Its field named `host` holds the game's theme object (a `BaseTheme`), and it sits next to a `view` field whose own `host` points at that same theme, so "host" means two things at once. Inside the text-label helper, a local variable called `view` hides the dialog's `view` field, which invites mistakes when someone edits it later. I want names that say what each thing is, with no change in how the dialog looks or behaves.

Right now the dialog keeps a private final `host` field of type `BaseTheme`, set in the constructor from `view.host`. Everything theme-related goes through it. The constructor reads `host.themeMode` and `host.statusBarMode` for the initial picker values, and `host.spacing`, `host.sliceScale`, `host.dp(8)`, `host.size` and `host.buttonHeight` for layout. It passes it to `CheckRow`, `PickerRow`, `SliderRowView`, `ButtonPanel` and `ShadowContainer`, and calls `CheckRow.cropBitmap` with it. `relayout()` checks `host.window` for the fullscreen flag. The click handler calls `host.setTheme` for picker 5 and `host.setStatusBar` for picker 6.

The problem is only naming. The object is a theme, but it is called `host` because that is the name of the field on the `SpiderView` it came from. In this class a reader sees both `host.buttonHeight` and `view.host.window` and has to work out that they are the same object. The constructor's super call also reaches through `view.host.window`, which adds to the confusion. Separately, `createText` declares a local `TextView view`. That hides the `SpiderView view` field for the whole method body. Nothing breaks today, but anyone who later adds a call like `view.applyTheme()` inside that helper would get a compile error or, worse, the wrong object.

I'll rename the field to `theme`, because that matches its declared type and what the dialog uses it for. A call like `theme.setTheme(values[i])` reads naturally. I could instead rename `SpiderView.host` itself, but that field probably has readers in other files, and this change should stay inside one class. So the constructor keeps reading `view.host`, both in the super call and in the assignment `theme = view.host`. Since the field is private, no other file can refer to it, so only this class changes. For the helper's local, `textView` is the obvious choice: it is clear and cannot collide with any field.

The edge cases are all about getting every use. Every reference to the old field has to move, including the one in `addPicker` and the one in `relayout()`. Leaving one behind would simply not compile, so the compiler catches it. I also need to check that `theme` does not clash with anything inherited from `Dialog` or its supertypes that this class relies on. As a field name in this subclass it would hide rather than override, so it should be harmless, but it is worth a look. The `view.applyTheme()` call in the click handler must still resolve to the `SpiderView` field, which it does because that code is outside `createText`.

Nothing should change at runtime. The values array, the `COUNTS` table, the picker cycling `(values[i] + 1) % COUNTS[i]`, the dismiss listener and the fullscreen handling all keep their logic exactly. Only the identifier names differ. The comments in the file do not mention `host`, so they need no edits.

For testing, the main check is that the project compiles. A quick behavioural test should confirm that tapping the table-theme picker still cycles its label and calls `setTheme` followed by `applyTheme`. Tapping the status-bar picker should still call `setStatusBar` and then `relayout()`, which toggles `FLAG_FULLSCREEN` on the dialog window to match the game window. Labels made by `createText` should still be white, sized to `spacingXLarge` in pixels, and use the default typeface.